When several drivers' positions arrive close together on the map, the fragment can add duplicate vehicle markers for the same driver. The guard that is meant to stop a second marker from being created while the first is still being added only remembers one driver at a time, so an update for another driver lets a repeat for the first through. The result is stacked or orphaned car icons that never move or get cleaned up. Each driver should end up with exactly one marker, however many drivers are being added at once, and a driver whose marker failed to appear should still get one on a later update.

Today both driver-update paths check mListOfDriverMarkers under synchronized(mListOfDriverMarkers). If a marker exists, they adjust it. If not, they start an asynchronous addMarker, but only when driverId differs from mIsDriverMarkerCurrentAdding. That field holds a single pending id. It is set before addMarker and reset to null in the callback, whether or not the marker came back. With driver A pending, an update for B overwrites the slot with B. A second update for A then passes the guard and starts another addMarker for A. When both callbacks finish, two markers exist for A, and only one of them can be kept in the map. The callback also nulls the slot no matter which driver it belongs to, so it can clear B's pending state while B is still in flight.

The fix is to track every pending id. I'll use a HashSet<String>, mDriverMarkersCurrentAdding. Its add() returns false when the id is already there, so one call both tests and records the id, and it works for any number of drivers at once. Each callback removes only its own driverId. I still do that when the marker is null, so a later update can retry. clearAll has to empty the set, otherwise a callback that never comes back would block that driver for good. I'm leaving mIsDriverMarkerCurrentAdding alone, assigned and nulled as before, because other code may still read it. That needs a look before removing it. I could have gone with a per-driver map of pending flags or a queue, but a set is the smallest structure that answers "is this driver in flight".

One thing to check is threading. The add() happens inside the synchronized block, but the remove() runs in the addMarker callback, which may be outside that lock. HashSet is not thread-safe. If the callbacks come on the main thread, as updates probably do, this is fine. Otherwise the remove should take the same lock.

Tests should cover these cases:
- Updates arrive as A, B, A while both adds are pending, and exactly one addMarker runs per driver.
- A null callback for A lets the next update for A retry.
- B's callback does not release A.
- After clearAll, a new update adds the marker again.